When a rule's key text names the same key more than once, such as "a, a" or "a a", the default names and key lists contain that name twice. Callers then handle one key as if it were two. Each name should appear once, in the order it is first written.

At present splitNames splits the text on runs of commas and whitespace, skips empty pieces, and collects the rest into an ArrayList. keysOf and names pass that list straight through. Nothing removes repeats, so a name written twice comes back twice. I want the returned type to say the names are distinct, so I am switching all three methods to return Set<String> backed by a LinkedHashSet. That keeps the written order, which a TreeSet or HashSet would not. Deduplicating by hand with a contains check while still returning a List would work too, but the type would keep suggesting that repeats are possible.

Matching stays exact-string, so "A" and "a" remain separate names. Null or blank text still yields an empty collection. Any caller that indexes into the result with get(i) or relies on the List type has to be updated, and I still need to find those callers. A test should pin down three cases: "b, a b" gives b then a, null text gives an empty set, and an input like ", ,a" gives just a.